The SDK's dialog classes still wrap every `findViewById` result in an explicit cast to `ImageView`, `TextView`, `EditText`, `Button` or `ProgressBar`. These casts are noise that lint flags as redundant. They should go from `PermissionDialog` and the other dialogs so the view lookups read cleanly. Behaviour must stay exactly the same.

In `PermissionDialog`, after `setContentView`, three fields are filled by resolving ids by name through `getIdentifier` with the package name. Each result is cast by hand: two to `ImageView` and one to `TextView`. Since `findViewById` is generic over the view type, the compiler can infer the target type from each field's declared type, so the casts add nothing. I'm dropping them instead of suppressing the lint warning, because the cleanup is mechanical and keeps the lookup lines uniform. The genericity of `findViewById` probably depends on the compile SDK level, which I should confirm before relying on it.

The runtime result is unchanged. A mismatched view type still fails with a `ClassCastException` at the assignment, only now through an implicit cast. A missing id still yields null. The same cleanup applies to `UpdateDialog`, `LoginDialog`, `LoadingDialog` and `ExitDialog`, including their local variables. A build check is the real test. A quick smoke test that each dialog inflates and wires its click listeners would pin down that nothing else changed.